The shared orbit-based view model base class is called `BaseViewModel2`. That name says nothing about what the class is for. Its real difference is that it builds its container from a `SavedStateHandle` and needs a Parcelable state, and the name should say so. It should be renamed, and every subclass, including `SellProductReviewViewModel`, should be updated to match.

Today `SellProductReviewViewModel` extends `BaseViewModel2<SellProductReviewState, SellReviewEffect>` and passes its `SavedStateHandle` through. The base class is an abstract `ViewModel` that also implements `ContainerHost`. It constrains STATE to `Parcelable` and exposes an overridable `initialState()`. The "2" suffix only shows that this class came after some other base. A reader can't tell from the name that it depends on saved state. A rename fixes that without touching behaviour. I'm choosing `SavedStateBaseViewModel` because the constructor parameter is the defining trait.

The rename is a pure rename: the type parameters, the constructor argument and the orbit wiring stay exactly as they are. In this file, only the import and the supertype change. Every other subclass needs the same edit, including the buy, sell, payout and inventory view models. Any remaining reference to `BaseViewModel2` would fail to compile, so a full build is the real check. Existing view model tests should pass unchanged, since state restoration and initial-state logic are unaffected.